The null-parameter and uninitialized-property checks in the remote-config manager and the classes around it call a project-local helper. That helper's method names don't agree from file to file: the same check is spelled throwUninitializedPropertyAccess in one place and throwUninitializedPropertyAccessException in another, and checkNotNullParameter in one class but checkParameter in another. This makes the checks fragile and unclear. I want every one of these guards to behave exactly like the Kotlin runtime's own checks, with one consistent vocabulary. The existing failure messages and parameter names should stay as they are, and callers should see no difference beyond the exception types being the standard Kotlin ones.

Today RemoteConfigManager guards its entry points through ParamChecks. The constructor, getConfig, setCallbacks and the static helpers onFetchComplete, onDefaultsSet and dispatchCallback each call checkNotNullParameter with a name string. Every read of the firebaseRemoteConfig field is preceded by a null test that calls ParamChecks.throwUninitializedPropertyAccess and then assigns null, after which the code dereferences the local. The result of getString is passed through checkNotNullExpressionValue. The class itself has no import for ParamChecks, so it probably sits in the same package, wang.tidy.wifi.toolx.libs, which is where LinkboxApplication imports both it and RemoteConfigManager from.

The trouble is consistency. AdvertRemoteConfig, the superclass, calls ParamChecks.checkParameter and checkExpression. AdmitSdk calls ParamChecks.throwUninitializedPropertyAccessException. This class calls throwUninitializedPropertyAccess. At least some of these names probably don't line up with what ParamChecks actually declares, and each call site depends on how that helper behaves. The pattern of a throw call followed by "firebaseRemoteConfig = null" and then a dereference only makes sense if the call really throws. If it returned instead, we would get a bare NullPointerException rather than a clear message about the uninitialized property.

The code already depends on the Kotlin runtime: kotlin.Unit, Function1 and Function2 are imported. kotlin.jvm.internal.Intrinsics provides exactly the operations these call sites want: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Pointing every site at Intrinsics gives one spelling and well-known semantics, and adds no new dependency. I could instead rename or fix the ParamChecks methods so all files agree. That keeps a thin duplicate of something the runtime already provides, though, and the call sites would still need editing, so it has no advantage. In this file the work is adding the Intrinsics import and switching each call, including renaming throwUninitializedPropertyAccess to throwUninitializedPropertyAccessException.

I am keeping every name string exactly as it is, even where it doesn't match the Java parameter name. The constructor passes "sAppContext" for appContext, and dispatchCallback passes "$tmp0" for tmp0. Those strings only feed the exception message, and changing them now would be a separate, unrelated edit. I'm also leaving the odd assignment of null after the throw call alone. It is unreachable once the call really throws, and removing it isn't needed for this work.

The same switch has to happen in AdvertRemoteConfig, where checkParameter and checkExpression map to checkNotNullParameter and checkNotNullExpressionValue. It also has to happen in AdmitSdk and in LinkboxApplication, which uses areEqual for the group-name comparison and needs its import swapped. Other files probably use ParamChecks too and need a look. Once nothing references ParamChecks, whether it can go is a separate question, and I should confirm there are no remaining callers first.

Tests should pin down a few behaviours. Calling getConfig or setCallbacks with a null argument should throw a NullPointerException whose message names the parameter as given, such as "key" or "onLoadCallback". Calling getConfig before setCallbacks has assigned firebaseRemoteConfig should raise UninitializedPropertyAccessException mentioning firebaseRemoteConfig, not a plain NullPointerException. On the happy path, a non-empty remote string should still be parsed with Gson, and an empty one should still fall back to parseConfig. The defaults callback should still report Boolean.TRUE.